The visualizer's bars are drawn at the wrong thickness: the paint's stroke width is set before the bar width is computed, so it picks up the field's initial value rather than the 5dp width. Bars should render at their intended 5dp width.

In the constructor, the paint gets its stroke width from barWidth one line before barWidth is assigned from DensityUtil.dp2px(context, 5f). The paint therefore holds whatever barWidth held before the assignment, which is probably its default rather than the dp-scaled value. The fix is simply to reorder the two statements so the width is computed first and then handed to the paint. Deriving the width later, in onDraw, would redo the work on every frame for no gain. I'd still check whether barWidth is also used elsewhere, for example in onSizeChanged, so nothing depends on the old ordering.

While here, onDraw calls getMagnitudes() twice: once in the null check and once for the copy. If the magnitudes are replaced between the two calls (they are probably updated from the waveform callback), the copy could see a different array, or null, than the one checked. Reading the value once into a local makes the check and the copy use the same array. A test should confirm the paint's stroke width equals dp2px of 5 after construction.